Signing in does not carry the user's spam settings into the session. The spam level, the block-null-recipient and block-English flags, the domain's all-spam setting, the SMS CID and the tenant id are missing from it. Fetching external mail and other session-driven features therefore ignore what the user has actually configured. The session should reflect the stored user and domain settings from the moment of login. The fetch test's spam-sorting scenario should then work the way a real user would set it up: by saving a spam setting through configuration, not by editing a session by hand.

UserService builds the UserSessionInfo from userInfo and domainInfo at login. It copies things like the access IP, the last password date and the country code. It never sets the spam level, the block flags, use-all-spam, the SMS CID or the tenant id. Anything that reads those values from the session probably sees defaults. In MailFetchThreadTest, sortingSpamAndSafeListRules works around this by calling bob.setSpamLevel(2) directly on the session object. That hides the gap instead of exercising it.

I'll populate those fields at session creation. The spam level comes from userInfo.getIsspam(), defaulting to 0 when null. The block-null-recipient and block-English flags are true only when the stored value is 1. Use-all-spam comes from the domain's use_allspam being 1. The SMS CID and tenant id are copied across.

The test then stops mutating the session. A small spamLevel helper saves a SettingSpamForm through configService.setSpamSetting before the test obtains bob's session, so the level is persisted the normal way. The order matters: the setting has to be stored before session() is called, or the session won't see it. The finally block must set the level back to 0 so later tests in the shared database aren't filtered as spam.

It still needs a look whether setSpamSetting also updates an existing cached session, and whether session() signs in fresh each time. The test should pin down that, at level 2, only the safe-listed friend's mail lands in the inbox, the report goes to its sorted folder, and a repeated fetch yields info.fetch_no.